A compressed request to the JSON API is inflated in full, however large it grows. A small deflated body, such as a saveJob whose jobJson is one huge run of a single character, can make the server build tens of megabytes or more in memory before it even looks at the request. The server should stop inflating once a request passes 64M uncompressed and answer with a clear error saying the uncompressed request exceeds the limit. Ordinary compressed requests under that size must work as they do today.

In Compress, the decompression path runs a loop that calls inflater.inflate into a fixed-size piece of BUFF_SIZE and appends each piece to a ByteArrayOutputStream until inflate returns nothing more. Nothing bounds the total, so the output grows for as long as the stream keeps producing bytes. Highly repetitive input compresses at a very high ratio, so the compressed body size says almost nothing about how much memory inflating it will take.

That rules out capping the incoming body, and it also rules out checking the size after inflation, because by then the memory is already used. The check belongs inside the loop. Before each write I test whether baos.size() plus outBytes would go past a 64M constant. A request of exactly 64M still passes and one byte more fails. When the limit is hit I call inflater.end() to release the native inflater state, then throw a DSJsonApiException carrying "The uncompressed request exceeds " plus the limit in bytes. I expect the servlet to return that as a normal API error, but the exact path still needs a look. Keeping the limit as a single named constant keeps the number and the message in step.

The test in DSJsonApiServletTest builds a saveJob body of 64M 'x' characters wrapped in jobJson, raw-deflates it at level 6 to match compress=nowrap6, and posts it with admin Basic auth. The compressed result fits easily in a 1M buffer. The answer comes back raw-deflated as well, so the test inflates it with a nowrap Inflater and asserts that it contains the message with 67108864. That pins down both the bound and the wording.